The effect classes hard-code colours as bare integers: -1 for white, and elsewhere 0xFFFFFFFF or -16777216. Readers have to decode these, and some files carry comments explaining them. White and black should read as named colours everywhere, with no change in rendering.

In WavesAround, the constructor sets wavePaint's colour to -1. In onBeat, currentColor starts at -1 and stays there for any frame index other than 3, 2 or 1. Those frames feed a throwaway WaveLayer that is never drawn. As an ARGB int, -1 is opaque white, the same value as Color.WHITE, so naming it changes readability only. The same literals show up across the sibling effects, such as SideWaves, FlutterIndicator, FireDanceAnimation and BarsAround, so I am replacing them together. That means -1 and 0xFFFFFFFF become Color.WHITE, and -16777216 becomes Color.BLACK.

Some files need android.graphics.Color imported. I still need to check that WavesAround has it. Comments that only existed to explain the magic numbers become stale and should be trimmed. Behaviour must stay identical. A test could assert that the paint colour and the default onBeat colour still equal 0xFFFFFFFF.